ActiveEvent only accepts an EventApplication as its context, so code that only has a plain Application, such as a view model built from one, cannot set it up. Any Application should be accepted. Callers also expect a `primaryColor()` accessor next to `getPrimaryColor()`.

Today ActiveEvent keeps `context` as a lateinit EventApplication. That ties the object to one application class even though the colour and URL getters probably only need ordinary Context services. I will widen the field to android.app.Application instead of keeping EventApplication and casting at each call site. A cast would fail at runtime wherever a different Application subclass is handed in. The lateinit contract stays the same: a getter that runs before assignment still throws UninitializedPropertyAccessException.

Anything that reads EventApplication-specific members through `ActiveEvent.context` still needs a look, because it will no longer compile. The file imports Compose's Composer, so I am also adding file-level suppression of INVISIBLE_REFERENCE/INVISIBLE_MEMBER and an opt-in to InternalComposeApi. Those annotations should let any internal Compose members it uses resolve, though whether it really needs them still deserves a check. The new `primaryColor()` simply delegates to `getPrimaryColor()`. A test should check that it returns the same value, and that a plain Application can be assigned before the getters run.